Our DI provider classes all implement a project-local provider interface instead of the standard Dagger provider type. The wiring should use the same provider contract that Dagger's generated code expects. Move every provider across consistently, including this ServiceProvider, without changing what each get() returns.

ServiceProvider currently implements inject.Provider2 and imports it. It selects its behaviour by factoryId, and its comments warn that a supplier wired in the wrong order only fails with a ClassCastException when get() runs. Nothing in that logic depends on which interface it declares. The only goal is to make it a dagger.internal.Provider. I write the fully qualified name in the implements clause and drop the Provider2 import. I don't add a new import because other classes in the codebase are also named ServiceProvider or Provider, and the qualified name avoids any ambiguity. The sibling providers get the same treatment. The typed ones, such as ReminderTypesProvider and SortedFeedStageProvider, keep their type argument.

Still to check: whether anything else refers to Provider2 by name, through casts, fields or method signatures, and whether Provider2 itself can then be removed. A compile of the DI module is the real check. A small test should confirm that ServiceProvider is assignable to dagger.internal.Provider and that get() still returns the same objects for each factoryId.